Two client-frame tests each repeat the same several lines to find out which texture the client draws an entity with. Each one looks up the client-side copy of the entity by id, takes its renderer, casts it with an unchecked-warning suppression, and asks it for the texture. This boilerplate hides what the tests actually check. The duplication should be gone, the two tests should read as plain assertions about render types, and what they verify should not change.

The spren test and the chull test both take the server entity's id and resolve it through the client level's `m_6815_`, `host.client.level()` in one and `client.level()` in the other. They fetch the renderer from `m_91290_().m_114382_` and cast it to `EntityRenderer<Entity>` under `@SuppressWarnings("unchecked")`. Then they call `m_5478_` on the client copy to get the texture that feeds `StormwardRenderTypes.entityCutoutUnlit` or `entitySpirit`. The chull test reaches the client through its local `client` variable and the spren test goes through `host.client`. Both should point at the same client, though that is worth confirming before folding them together.

I'll pull the lookup into a small static helper in the test class that takes the server-side entity and returns the `ResourceLocation`. The cast and its suppression then live in one place. I prefer returning the texture to returning the renderer or a finished `RenderType`. Each test wraps the texture in a different render type, so the texture is the part they really share. A comment on the helper will say it is the client's renderer drawing the client's copy, because that distinction is easy to lose.

The spren test still asserts that the client copy is the camera entity. Once the local `seen` goes away, that check inlines the same `m_6815_` lookup. The helper resolves the entity again each time it is called. That is harmless here because the lookup runs after the ticks, when the client level already holds the entity. In the chull test the texture is computed once into `spirit` before the health reset and reused for the absence check, so the order stays the same. Nothing outside this file depends on the change. The tests should keep pinning down exactly what they do now: the spren is drawn cutout-unlit with its renderer's texture, and the chull is drawn with the spirit type only while hurt.